In MagazineListActivity, the ResponseData field is named studyHander. The name is misspelled and carries over from unrelated "study" code, so readers cannot tell what the field does. It should get a name that says it is the activity's ResponseData, to make the magazine literature list code easier to follow.

MagazineListActivity holds a ResponseData instance in a field called studyHander. Its only job here is to call executeLiteratureList with the page, page size and magazine id, and then feed the results into the pull-to-refresh list. The name looks like a misspelled "handler" and points at a different feature, which misleads anyone reading the activity. I'll rename it responseData to match its type and role. It is private, so the rename stays inside this class. Besides the declaration, the one other use is the call in addLiteratureList, and that call has to change with it. Other references to the field inside the class still need a check. Behaviour does not change, so the test is just that the project compiles and the magazine list still loads and pages as before.

This fits with a wider readability cleanup. Elsewhere, ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT, and ImageTailorUtil.imageSmall is called statically instead of through a throwaway instance. I'm keeping this file to the rename only.